The article detail state helper no longer matches the code around it. It still uses the old statistics tracker, the old card event router, the old back stack pop helper, the old repository call with a refresh callback, and the old link info fields. Because of this, the article screen does its keyword click and pull-to-refresh handling inline instead of going through the helper. I want the helper brought in line so the screen can use it for both. A keyword tap should record an end-of-article click that carries the keyword name, and the refresh indicator should clear when the article request ends.

Right now the helper is a single callable that switches on `kind`. The three untyped fields mean different things for each kind. Kind 0 handles back: if the UI state has a custom view it calls `resetPageState()`, otherwise it casts the second field to a raw `NavBackStack?` and calls `popAndEnsureHome()` on it. The refresh kind sets `isRefreshing = true` and then calls `viewModel.repository(canonicalUrl = …, block = RefreshStateCallback(refreshState, 0))`. Kind 3 handles a keyword tap. It calls `StatisticsTracker.fromContext(...).trackClickEvent(pageTitle = "end of article")` and then asks a `CardEventRouter?` to open the keyword's article list, building a `LinkInfo` with `infoType`, `linkId`, `key`, `code` and `type`.

The article body and the refresh content now work with a `NewsCardEventHandler` whose `openNewsArticleList` takes `linkInfo`, with `LinkInfo(id, type, targetId, targetName, targetUrl)`, and with `viewModel.requestArticleDetail(articleId) { … }`. The helper is written against the older shapes, so the screen can't route through it. That is the gap I'm closing.

For back handling I cast to `NavBackStack<NavKey>?` and call `AppNavStackOps.popAndEnsureHome(backStack)`, not the extension. Once the extension import goes away, a safe call no longer reads naturally, so I use an explicit `else if (backStack != null)`. The behaviour is the same as before: a null stack does nothing, and the custom-view branch is checked first.

For refresh I keep raising `isRefreshing` before the request starts. I then call `requestArticleDetail(articleId = …)` with a trailing lambda that sets `isRefreshing = false`. That matches what the refresh content currently does inline. I could keep a separate callback class in the style of `RefreshStateCallback`, but a lambda on the request call is enough and reads the same as the code the screen already has. The refresh content will build the helper with the refresh state, view model and article id, probably through a three-argument constructor that selects this kind. It stays inside the existing `remember` keyed on those three values, so a new id still yields a callback for that id. I'll move the comment explaining that onto the `remember`.

For the keyword tap, tracking moves to `AnalyticsLocator.fromContext(context).trackClick(ClickCategory.END_OF_ARTICLE, ClickAction.CLICK, name.orEmpty())`. The resulting event is passed to `AnalyticsTrackerLocator.getStatisticsTracker(context).trackEvent(AnalyticType.CUSTOM_APP_EVENT, event)`. The keyword name can be null, hence `orEmpty()`. Tracking still happens before navigation, and it still happens when the handler is null. The `LinkInfo` mapping copies the body's inline version exactly: `id` and `targetId` from the keyword id, `type` set to `LinkInfoType.Keyword.value`, `targetName` from the name, and `targetUrl` from the code. The list title stays the keyword name. In the body, `onKeywordClick` becomes `ArticleDetailStateCheck(context, 3, eventHandler, keyword).invoke()`, and the now-unused `LinkInfo`/`LinkInfoType` imports there can go.

Tests should cover the following:
- A keyword tap records a custom app event with the end-of-article category, the click action and the keyword name, and an empty label when the name is null.
- The tap is tracked even when the handler is null.
- With a handler, the list opens with the expected title and `LinkInfo` fields.
- Refresh sets `isRefreshing` to true right away and back to false only when the request's completion runs.
- Back resets the page when there is a custom view, pops when there isn't, and does nothing when the stack is null.